The background music player misbehaves whenever the music is not ready. If the music file cannot be opened, it still reports that audio is playing and later tries to start a player that was never prepared. If the editor pauses or stops before any music is set up, those calls reach a player in a state where a real MediaPlayer rejects them. A failed load should leave the player usable so a later setup can open the next file. Release after a reset must still fully release the player.

Right now `setup` calls `prepare` and, on an IOException, only prints the stack trace. Its own doc comment says `isAudioPlaying` already reports true by then, and the player stays in whatever half-set state the failed load left it in. `play` checks only `mHasBackgroundMusic`, so it calls `start` on an unprepared player. `pause` and `stop` call through unconditionally, which is illegal on an idle or unprepared MediaPlayer. Reaching the end of the file before any music is set up probably pauses the player, and that is enough to hit this.

I'd rather not add a separate state enum or swallow IllegalStateException. The class already has `mAudioPlaying` marking a successful prepare. On failure I clear that flag and `reset` the player back to idle, so the next `setDataSource` is legal. `play` then requires both `mHasBackgroundMusic` and `mAudioPlaying`. `stop` requires `mAudioPlaying`. `pause` asks the player itself through `isPlaying`, since pausing is only valid while it plays. I still need to check whether `resetMedia` clears `mAudioPlaying`, so a later `stop` or `release` doesn't act on a reset player. The test should use the shadow's ASSERT invalid-state behavior so any illegal call throws. It should cover a pause before any setup, a failed setup followed by play, and a successful setup afterwards that really plays. It should also check that `release` after `resetMedia` ends in the END state.